Opening the deposit screen never loads the player's currencies. The currency load fails and the player gets an error dialog instead. Because of this, a payment method's minimum and maximum limits can't be shown in the player's active currency. The deposit screen should load the real currency list with balances and show the limits properly.

Today `DepositViewModel` calls `fetchCurrencies()` and casts the result to `CurrencyList`, on both brand branches. But `fetchCurrencies()` returns `PersonalInfoDto` from `getPersonalInfoV2()`, so the cast can't succeed. The failure probably lands in `showErrorDialog` and `currencies` stays unset. The method's name is misleading, but other callers may rely on it, so I leave it alone. Instead I add a dedicated `fetchAccountBalance()` on `MainApi` and implement it in `UserRepositoryImpl`. It calls `userApi.getCurrencies()` and maps each entry into an `AccountBalance.Currency2`, keeping id, ISO code, balance, active flag, prefix and postfix. The coin comes from `AccountBalance.Currency.valueOf(isoCode)`.

There is an edge case in `valueOf`: it throws on an ISO code the enum doesn't know. I need to check the enum against what the server sends, such as USDT. Whether `currencies` in the view model accepts `AccountBalance` still needs a look.

The test should serve a stub currencies endpoint with one active USDT entry and wait until `currencies` is populated. It should then check that the information modal shows "The minimum amount is " with "20.00" in it.